The family-details lookup in the groom fragment names its API service `call`. The Retrofit callback's own parameter is also named `call`, which makes the code confusing to read and easy to misuse. Please give these locals clear, distinct names without changing behaviour.

When the network is available, the fetch shows a progress dialog and builds an ApiCall service from RestAdapter.getLogin. That service is stored in a local named `call`. The request object returned by getFamilyDetails(beneficiaryAadhaar, gender) is named `receiptData`, although it carries family details, not receipts. Inside the anonymous Callback, onResponse takes a parameter also named `call` of type Call<FamilyDetails>. Two unrelated things therefore share one name, and anyone touching the callback body can easily confuse the service with the Retrofit call.

I'll rename the service to `apiCall` and the request to `familyDetailsCall`, then update the enqueue site. I'm leaving the callback parameter names alone, since they follow the standard Retrofit signature. Nothing outside this method should reference these locals, so no other change is needed. Behaviour must stay identical: the same endpoint, arguments and callback. Existing behaviour checks are enough, and a compile is the main test.